The restaurant detail screen misbehaves around loading. If the restaurant loads before the options menu is built, the toolbar keeps showing the spinning progress item and never shows the refresh action. Opening the screen by restaurant id when the request fails leaves the screen showing empty data instead of the network-error view. The screen can also crash if the favourite state is refreshed before a restaurant exists, and the header can scale wrongly before it has a height. After a successful load, all of the restaurant's details should be shown.

Today `onCreateOptionsMenu` always calls `setActionRefreshVisible(false)`. The only code that flips the menu to its loaded state is `onLoadComplete`, which fires from the restaurant response. The setters check for null items, so when the response arrives before the menu exists, the call does nothing. The menu is then built later in its loading state and stays that way. I plan to keep a `loadComplete` flag. `reload` clears it and `onLoadComplete` sets it, and `onCreateOptionsMenu` applies it to both items: refresh visible when loaded, progress visible otherwise. Re-running `onLoadComplete` from the menu callback would also work, but that method stands for the event of the response arriving. A plain state flag is clearer.

The error path only shows the network error when `restaurant == null`. However, `reload` binds a placeholder whose id is 0, so when the screen is opened by id alone and the request fails, the placeholder counts as a real restaurant and no error appears. On error I will treat a restaurant id of 0 as having no restaurant, set `restaurant` to null, and call `showNetworkError`. Clearing the field also stops later code from acting on the placeholder. On success, `updateRestaurantInfo` runs, but `mainView` also needs `bindRestaurant` with the fresh value. Otherwise it probably keeps whatever was bound earlier, such as that placeholder.

Two defensive guards come with this. `refreshFavoriteState` dereferences `restaurant` at once, and after the error path it can now be null, so it returns early in that case. The header scale divides by `headerHeight`. Before layout that value can be 0, which gives an infinite or NaN scale, so scaling also requires `headerHeight > 0`. I still need to check the other callers that read `restaurant` after a failed load.

Tests should run the activity under Robolectric against a test server. After a successful load, the options menu must show `action_refresh` and hide `refresh_option_item`, including when the menu is created after the load finishes. The title and content must reflect the loaded restaurant. A failed load opened only by id must show the network-error view rather than blank placeholder data, and nothing should crash on the way.